The test runner's runUntil drives the main looper in fixed small time steps, but the app stamps some work with the wall clock. A deep link's screen counts as stale after 3 s of wall time. On a slow machine, real time can outrun looper time, so the app's wall-clock checks and the looper disagree and tests flake. The looper's clock should never fall behind real elapsed time.

Today runUntil loops at least 400 times, and keeps going until 15 s of real time have passed. Each pass idles the main looper, starts any asked-for activities and checks the condition. It then advances the looper by a fixed 50 ms for the first 400 passes and 0 ms after that, and sleeps 10 ms. Looper time therefore moves independently of the wall clock. When a step takes longer in real time than the looper advanced, code timed against the wall clock sees more elapsed time than code timed on the looper. The stale-after-3-s check on a deep link's screen is one such case.

I will track when each step started and advance the looper by whichever is larger: the fixed amount or the real time since the previous step. Then the looper never lags real time. I prefer this to sleeping longer or to faking the wall clock, because it keeps the fast path unchanged on quick machines. I also update the javadoc to explain why. A test should check that a deep link whose handling is slow in real time still resolves consistently.